In CountFormatter, the thousands and millions branches both use `k` and `m` as local names for the whole part and the tenths digit. In the millions branch, `k` holds millions and `m` holds a tenths digit, which misleads readers. Rename these locals so their names say what they hold, without changing any output.

Both branches compute the integer part by dividing the count by the unit and take one truncated decimal digit from the remainder. The thousands branch divides by 1000 and takes the remainder divided by 100. The millions branch divides by 1000000 and takes the remainder divided by 100000. Each branch then prints either "whole unit" or "whole.digit unit". The trouble is purely the naming. `k` reads like "thousands" and `m` reads like "millions", yet in the millions branch `k` is the millions count and `m` is a tenths digit in both branches. That makes the logic look wrong at a glance.

I rename `k` to `whole` and `m` to `tenths` in both branches so they share one vocabulary. I could pull the two branches into a shared helper that takes the divisor and suffix, since they are clearly parallel. I keep this to a rename so the behaviour cannot move. Tests should pin the outputs from the comment, "1.9 K" for 1999 and "1 K" for 1050, plus equivalent million-range cases.